The getters for delegated properties in Lesson, and in the other material classes, are wordy. Each one copies the delegate into a local, fetches a KProperty it never uses, then casts the value. Make them plain one-line reads so the classes are easier to follow and maintain, with no change in behaviour.

In Lesson, getShortTitle and getSubTitle each copy shortTitleDelegate or subTitleDelegate into a local Lazy and read delegatedProperties[0] or [1] into a KProperty nobody uses. They then return the cast result of lazy.getValue(). The KProperty lookup does nothing, because Lazy.getValue takes no property. The static block still carries a comment saying its order must match the getters. I return the cast value of the delegate directly. With the getters no longer indexing the array, I reduce the comment to a note of which index holds which property. The static block itself and the array contents stay as they are.

HtmlMaterial and Exercise get the same cleanup. SimplePlayer is different. Its ReadWriteProperty really does need a KProperty, so there I pass delegatedProperties[0] inline rather than dropping it. A test should check that shortTitle and subTitle still return the same lazily computed strings.